Approving a new group member's join request is treated as a success whenever the server returns any response at all, even when that response reports a failure. The applicant is then cached and their row is marked approved, while the server has not actually approved them. Only real successes should be handled as approvals, and the user should be told when approval fails.

In `onNext` of the approval request, the only check is `data1!=null`. Because of that, any response object counts as an approval. The code builds a `FriendListsBean.ListsBean` from `data.user`, caches it in MMKV under the username, sets `data.status.value = 10`, and refreshes `receivedAdapter`. The `ArrayBean` carries a `statusInfo`, and `statusInfo.isSuccessful()` is what actually says whether the server accepted the approval. A failure that comes back as a normal response therefore looks like success in the UI and leaves a stale cache entry.

I'll make the condition require `data1`, `data1.statusInfo`, and `statusInfo.isSuccessful()` all to hold, with a null check on each step so a missing `statusInfo` doesn't crash. Otherwise I'll show `ToastUtils.showFailToast("审核失败")` and leave the row and the cache untouched. Network errors probably still go through `onError`, which I'll check separately. A test should cover three cases. A successful response updates the status and the cache. An unsuccessful one does neither and shows the toast. A null `statusInfo` also takes the failure path.